The viewer activity can show a preview image, but there is no test that it can load a real theme and run it. A regression in building elements from the example theme, in running its start script, or in driving particle emitters through frame callbacks would currently go unnoticed. I want the activity test to open the bundled example theme and check several things: every kind of element gets built with its name, in theme order, and the start action's side effects land. Here that means the clock text, the positions of the sparks and sketch elements, and the snow particles after a short while. The existing preview test should also stop depending on frame timing.

Today the activity test starts a small local HTTP server, launches MainActivity with EXTRA_PREVIEW pointing at it, and checks the image that ends up in the ImageView. Nothing loads a theme through the activity. The new scene code builds one element per Effect model in a theme file and runs script actions through them. EffectSceneTest and EffectElementsTest cover it piece by piece, but only against hand-written XML or directly constructed elements, never through the activity with the shipped example theme.

I want a second test that passes EXTRA_THEME as "example/theme", together with a preview URL that won't resolve to anything useful. It then walks activity.getScene().getElements(). The scene keeps its elements in a LinkedHashMap, so I can assert the exact ordered list of "simple class name plus element name" pairs: TextWidget clock, ParticleEmitter sparks, ParticleFountain fountain, SketchCoordinateWidget sketch, WipeWaterWidget fog and ParticleEmitterWrapper snow. That one assertion pins down both that each model kind is recognised and that names come through from the XML.

The start action needs checks that don't depend on wall-clock values. For the clock, I ask the scene to call getText on "clock" and compare the result with the script engine's global "now". I also check that it matches a digits-colon-digits-space-digits pattern. That way I don't hard-code a time. The sparks element should sit at y = -200. The sketch should sit at x = -490, which matches the 1080-wide sketch conversion in EffectElementsTest. These values presumably come from the example theme's script.

Frame timing is the fragile part. The scene draws once a frame, so choreographer callbacks could fire during setup and make results depend on when they run. I pause ShadowChoreographer in both tests, the existing preview test included, so frames only advance when I idle the main looper. Then I call idleFor with 500 ms and expect the snow wrapper's ParticleEmitter to hold exactly 30 particles. That count should reflect the example theme's emitter configuration, so I need to make sure the theme really asks for that many. Pausing is probably also what keeps the preview test from running scene frames it doesn't care about.

A small elementNamed helper that returns null on a miss is enough for lookups. A null there fails with an NPE, which is clear enough in a test. MainActivity needs getScene() and an EXTRA_THEME constant, and the example theme must be reachable under "example/theme" from the test environment. Those changes live elsewhere, and I still need to check how the activity resolves that path. The new imports cover EffectElement, ParticleEmitterWrapper, the emitter view class, ShadowChoreographer, ScriptEngine and the list utilities.